Our analytics call sites still build events through the old `analytics.AnalyticsEvent` and its nested `Builder`. The event class now used is `app.analytics3.AnalyticsEvent`, whose builder is named `AnalyticsEventBuilder`. The accessibility action handler and several other click handlers (ticket cancellation, voucher dialog, time description sheet, itinerary favorites, map item clicks) need to construct their events through that builder. Event keys, type strings and attributes must stay exactly as they are, so dashboards keep matching.

In the accessibility action handler, each branch of the `when` over `AccessibilityUiEvent` records a `BUTTON_CLICK` event. That covers `SetTripPlanAccessibleRoute`, `SetTrainAssistance`, `SetHideFenteTix`, and the payment account status branch that maps `PaymentAccountStatus` values such as `DISCONNECTED` and `BLACKLIST` to strings. Every branch builds the event with `AnalyticsEvent.Builder(...)` inside an `apply` that calls `putString` for `AnalyticsAttributeKey.TYPE`. The builder these call sites should use is `AnalyticsEvent.AnalyticsEventBuilder`, so every `Builder` reference has to change to that name.

I am making the narrowest change that works. I rename the constructor call at each site and leave the `apply` blocks, the attribute keys and the type strings alone. That includes the misspelled "accessibility_accessibile_routes_clicked" and the double underscore in "accessibility_hide_micro_mobility__clicked". Fixing those would silently break event continuity in reporting, and that is a separate decision. In the ticket cancellation, voucher, time description and itinerary files I switch the import from `analytics.AnalyticsEvent` to `app.analytics3.AnalyticsEvent`. This handler probably needs the same import switch, which I should check at the top of the file. I also update the receiver and return types of the `addAttributes` extension in the time description fragment, because it is declared on the builder type by name.

I also need to confirm that `AnalyticsEventBuilder` supports the methods called on it: `putString`, `putServerId`, `putBoolean`, `put`, `with` and `build`. The recorders' `record`, `addEvent` and `logEvent` also have to accept the event type it produces. A search for any remaining `AnalyticsEvent.Builder` uses in the project is worthwhile. A test should dispatch each `AccessibilityUiEvent` and check that the recorded event has key `BUTTON_CLICK` and the unchanged type strings.